The codebase calls the remembered-composable-lambda helper under several names: ComposableLambdas.rememberLambda, rememberComposableLambda, composableLambda and remember. It should use one helper everywhere. Then the call sites read alike, and the separate aliases can be removed without breaking anything.

In this sticker carousel content, ActionBar.show takes three composable slots. Each slot comes from ComposableLambdas.rememberLambda with a fixed integer key (-435671185, -613425941, -1731606454), a ContentLambda instance holding stickerItem, and the current composer. Other call sites reach the same idea through differently named members of ComposableLambdas. I am moving them all onto GG.b, which takes the same key, lambda and composer arguments. I would rather do that than keep a wrapper around, because a wrapper leaves the duplication where it is. The keys have to stay exactly as they are, since they are what identifies each lambda across recompositions. The changed/default bitmasks (221190, 12) also stay the same.

Each file that still imports ComposableLambdas needs that import swapped for dumps.GG, or it won't compile. Some files may be left importing ComposableLambdas with no use for it, and those should be checked too. I also need to confirm that GG.b's signature and return type match what ActionBar.show and the other callers expect. A test should render the carousel, recompose it, and check that the lambdas are reused rather than recreated.